The ItemSup DAO only works when greenDAO is handed one particular wrapper database and statement type. Its createTable and dropTable cast the Database to an app-specific handle, and bindValues casts the DatabaseStatement to a custom statement type. If any other greenDAO Database or DatabaseStatement implementation is passed in, such as the standard Android-backed ones or a test double, the DAO fails with a ClassCastException before any SQL runs. The DAO should create, drop and bind against any conforming greenDAO implementation, with the same schema and the same binding order as today.

Right now createTable builds the CREATE TABLE and CREATE UNIQUE INDEX statements with an optional "IF NOT EXISTS " prefix, then runs each one through ((Handle) db).execSql. dropTable does the same for DROP TABLE. bindValues casts stmt to StatementHandle before calling clearBindings and the bind calls. None of these casts is needed. The methods already take greenDAO's Database and DatabaseStatement, and those interfaces provide execSQL, clearBindings and the bind methods the DAO uses. The casts do one thing: they make the DAO fail on any implementation other than the wrapper, and they tie the file to the statement.StatementHandle and app.wrapper.Handle imports.

My plan is to call db.execSQL directly and to keep the bound statement typed as DatabaseStatement. I could also check the type and fall back, but that keeps the dependency alive for no gain. The SQL text doesn't change, so the table, the index name, the DESC column order and the IF NOT EXISTS / IF EXISTS behaviour all stay the same. The bind indices in bindValues also stay as they are, but I should check that every call there uses the interface's (index, value) argument order. The sibling ItemSmprice DAO currently has bindDouble with the arguments swapped, which only compiles against the custom type. Other DAOs in this package use the same casts and need the same treatment, including ItemSupSystemStamp, ItemSmprice, TemplateList, VipTypeBranchInfo and VipTypeInfo. After that I should search for any leftover references to Handle or StatementHandle.

For tests, I would run createTable against a plain greenDAO Database, such as StandardDatabase over an in-memory SQLiteDatabase. The test should confirm that no exception is thrown, that calling it twice with ifNotExists true succeeds, and that dropTable with ifExists true works on a missing table. It should also insert an entity through the DAO and read it back, so that every column lands at its intended bind index.